On the service detail screen, tapping the reservation button before the service details have loaded can crash or open a broken reservation screen. The user should get a short message instead. Separately, the image list is sized too short, so the last image is cut off.

The btn_reservation branch in the click handler builds an Intent for ReservationActivity with type ADD_RESERVATION. It probably fills in the extras from `detail`, but `detail` is only set once the detail request returns. A tap before that, or after a failed request, reads a null `detail`. I want a null check at the top of that branch that shows a toast through Tool.showTextToast ("未获取信息") and breaks out. Disabling the button until the data loads would also work, but the guard is local and covers the failure case without any state handling.

The other fix is the height loop for ryImage. It runs to `list.size() - 1`, so it skips the last image's height and the container comes out one image too short. Changing the bound to `list.size()` adds up every entry, and the existing size check still covers the empty list. A test should check both: tapping reservation with `detail` still null shows the toast and starts nothing, and the computed height equals the sum of all image heights.